In the click handler of UserDetailActivity, the photo and forum cases use throwaway local names like o, o1 and i1. They are hard to read and easy to mix up in a long switch. The locals should say what they hold, and behavior should stay exactly the same.

In onClick, the R.id.imageView2 case reads the view's tag into o. If it is an Integer and photos is non-null, it builds Intent i1 for PhotoDetailActivity, puts photos under "extra_feed_photos" and the index under "extra_photo_index", then starts it. The R.id.imageView1 case reads the tag into o1 and, if it is a Forum, calls UiUtil.openForumList with "个人页面". The names o and o1 exist only because both cases share one switch scope, so a second generic name was needed. They say nothing about what the tag carries.

I rename them to indexTag, intent and forumTag. These still differ across cases, so the shared switch scope causes no clash. I could wrap each case in braces to scope the locals, but a plain rename is smaller and clears up the meaning. The redundant null checks before instanceof stay as they are, and so do the extras keys and the control flow. Because nothing changes in behavior, no new test is needed beyond confirming the rename compiles and the names don't collide with other locals in the method.